ValueDispatcher is the shared callback class in which the constructor's `kind` picks the behaviour of each callback. It currently implements a local ObjectFactory interface. That keeps it from being handed to Gson code that expects Gson's own object-constructor callback type. It should be usable directly as a Gson object constructor, with no adapter in between.

ValueDispatcher implements many callback interfaces at once. These include LibraryVersionComponent.VersionExtractor, the ImmutableSortedMap KeyTranslator, Continuation, Listener, IntFunction, BiFunction, LogSink, OnApplyWindowInsetsListener and ValueSource. Each instance picks its behaviour from `kind`. The factory role currently goes through ObjectFactory, which Gson's constructor plumbing does not know about. I am replacing that supertype with com.google.gson.internal.ObjectConstructor<Any> rather than adding a wrapper class. A wrapper would break the one-class pattern the dispatcher exists for.

The interface methods probably differ. ObjectConstructor declares `construct()`, so the body that implemented ObjectFactory's method likely needs renaming to an override of `construct`, keeping the same branch on `kind`. Every call site that types a value as ObjectFactory, or calls its old method name, needs checking. If nothing else uses ObjectFactory it may become dead code. Because ObjectConstructor lives in Gson's internal package, Gson must be on the compile classpath. A test should check that an instance with the relevant `kind` returns the expected object from `construct()`.